In the town picker screen of the move-publishing flow, a misspelled field and method (the comparator field named `pinyincomater` and the `setApapter` method) make the code hard to read and search. They should be spelled properly. The sorting, the letter index and the list binding must behave exactly as before. The same naming cleanup is going on in the related city-area and rentcar map screens.

In this activity, onCreate reads the extras and then calls setViews, setApapter and setListeners. setApapter builds a PinyinComparator into the field pinyincomater and sorts citys.subList(1, citys.size()) with it. That leaves the first entry, a title row, out of the sort. It then hands citys, letterListView and lvTown to PublishMoveTownAdapter. Both names are typos, and they hurt readability and grep-ability. They do not affect behavior.

I'll rename the field to pinyinComparator and the method to setAdapter, and update every reference: the call in onCreate, the assignment, and the sort argument. Both are private, so nothing outside the class can depend on them. A project-wide search for the old spellings is still worth a quick look to catch stray references. I won't touch the subList bounds or the comparator logic. This is a pure rename, so the check is simply that it compiles and the list still opens with the title row first and the remaining towns in pinyin order.